In the red-info dialog, clicking the original invoice number field should offer the user the blue invoices that can actually be reddened. Today the test covering this dialog never exercises that picker: it only types the code and number by hand. We want coverage showing that the picker lists the matching, normally issued invoice from the list. A regression in the picker's filter would then be caught.

The dialog test seeds one sim_vatinvoice with org, type 004, code, number, issue time, remaining red amount and red-able tax amount. It then fills originalinvoicecode, originalinvoiceno and originalissuetime by Driver.setValue. Nothing checks what happens when the user clicks originalinvoiceno. The plugin probably opens an F7-style list of candidate invoices there, and that list likely filters on invoice status and amount. If so, the current fixture, which has no invoicestatus and no totalamount, probably would not appear in it. That is why the seed data has to grow: totalamount 113, which equals the 100 of remainredamount plus the 13 of canredtaxamount, and invoicestatus "0" for a normal invoice.

I want to drive the real click, not call a helper, the same way the sibling tests now use Driver.click. I take the single child view and assert that its first bill-list row's pk equals the seeded invoice's pk. Then I close the picker so the rest of the flow still sets values manually and stays unchanged. The assertion is about the first row only. With one seeded invoice, that pins down that the filter admits a valid normal invoice. Checking exclusion of reddened or voided invoices is left for later.